When a SOAP response holds a list of "car4SInfo" or "tickets" entries mixed with other properties, the converters treat every child property as a list item if the container has even one matching entry anywhere. Unrelated properties are converted as tickets or 4S info, or the cast fails and the conversion throws. Only properties actually carrying that name should become list items.

Today both loops walk every index up to getPropertyCount(), but the guard is obj.hasProperty("car4SInfo") or obj.hasProperty("tickets"). That asks whether the whole container has such a property somewhere, not whether the property at index i is one. So once a single match exists, every child at index i is cast to SoapObject and converted. A sibling of another name gets converted wrongly. A primitive sibling breaks the SoapObject cast, and in the tickets method there is no try, so the exception leaves the method. I fetch the PropertyInfo for index i through getPropertyInfo and compare its name with a constant-first equals, which tolerates a null name. I keep using getProperty(i) so that repeated same-named entries are all collected. getProperty by name would only ever return one of them.

The same faulty guard sits in other converters of this class, which I'm changing in step. The unused local fetched by name in the tickets loop is harmless, and I'm leaving it. I'm also rewording the comment there to say that only properties named "tickets" are converted. A test should build a SoapObject with several "tickets" (or "car4SInfo") children plus an unrelated primitive property. It should assert that the list length equals the number of named children and that no exception is thrown.